TankenManager carries redundant code: a condition that checks the station brand for null twice, and casts to JsonArray on values that are already JsonArray when reading opening times. This is part of a broader cleanup of redundant casts and temporaries across the app, so that the code reads clearly and lint warnings go away. Behaviour must not change.

In the block that strips brand and place from the station name, the guard tests getBrand() != null, then getName() != null, then getBrand() != null again. The third test can never change the result, so I drop it and keep the brand and name checks. A reader should not wonder whether getPlace() or some other field was meant instead. I only remove the duplicate; I am not adding a new check. In the opening-times parsing, both the publicHoliday branch and the weekday branch cast the result of getAsJsonArray to JsonArray. Gson's JsonObject.getAsJsonArray already returns JsonArray, so the cast is a no-op and I remove it in both places.

None of this should alter runtime behaviour. The ClassCastException behaviour of getAsJsonArray on a non-array value stays the same, and so does the try/catch handling of a bad entry. The same kind of tidying is going on in the list view, the preferences helpers and the station list fragment, so this is a consistent pass. Existing tests of station name stripping and of holiday and weekday opening-time parsing should still pass unchanged. A case with a null brand is worth covering to confirm the guard still skips the stripping.